The UI helpers pass callbacks around using the project's own zero-argument and one-argument callback interfaces. This shows up in text layout with links and inline content, snapshot handling, remembered factories, side effects and activity-result launchers. Everything around this code, including Compose, the snapshot system and the Kotlin-facing APIs, works with the standard Kotlin function types. This mismatch forces casts that can fail and blocks passing ordinary Kotlin lambdas straight through. The helpers should accept and return the standard Kotlin zero- and one-argument function types everywhere, with the same behaviour as today.

Right now this helper class takes zero-argument callbacks as `Action` and calls them with `run()`, and takes one-argument callbacks as `Callback2`. Examples include `mapInlineContentRects`, which checks a Boolean from its action before it measures the inline children, and `runInSnapshot`, which calls its action inside a transparent or nested snapshot. `applyTextLayoutModifier` and `TextWithLinks` do the same. Many composable bodies pull an object from a composer slot and cast it to `Action` or `Callback2` before handing it on. That happens with `textProvider`, `onPlaceholderLayout`, `linkMeasure`, the view-model factories given to `rememberSaveable`, `onPendingAction`, the input-mode side effect and the permission result handler.

The trouble is that the code these values flow into and out of probably speaks Kotlin's `Function0`/`Function1`. The snapshot observers on `TransparentMutableSnapshot`, `Snapshots.mergeReadObserver`, the `rememberSaveable`/`rememberKeyed` factories and `ActivityResults.rememberLauncher` are likely cases. Keeping a parallel pair of interfaces means every boundary needs a cast. Any remembered object that implements only the Kotlin interface would probably fail at one of those casts at runtime. Kotlin lambdas also can't be passed in directly. The sibling helper classes (`CommonUtilsKt`, `AppMenu`, `PianoKeyboardKt`) are moving to the same types, so this class has to follow or the signatures stop lining up.

I could make `Action` and `Callback2` extend the Kotlin interfaces, or wrap them in adapters at the boundaries. Both keep two names for one concept and leave the casts in place. I'm replacing them outright. Every parameter, local and cast becomes `Function0` or `Function1`, and every `run()` becomes `invoke()`. The change is mechanical, and the imports for `kotlin.jvm.functions.Function0` and `Function1` go at the top of the file. The call semantics don't change. `invoke()` returns `Object` just as `run()` did, so the existing casts to `Boolean` in `mapInlineContentRects` and to `AnnotatedString` for `displayText` stay as they are.

The delicate spot is `runInSnapshot`. The saved `readObserver` and `writeObserver` locals change type to match the snapshot fields. The try/finally still has to put both observers back even if the action throws, so that the outer snapshot never keeps the merged observer. The nested-snapshot path must still restore the previous snapshot around `invoke()`. In `mapInlineContentRects`, each spec's `placer` is now cast to `Function0` when it is paired with its `Placeable`. Whatever consumes those pairs later has to expect that type too. The Compose dirty-bit arithmetic and group keys in `TextWithLinks` and the other composables stay untouched. Only types change, so argument positions don't shift.

Outside this class, several things need a look. The slot classes created here must implement the Kotlin interfaces rather than the old ones, or the new casts will fail. That covers `StateSetter`, `LinkTextProvider`, `TextProvider`, `LinkLayoutCallback`, `LinkInteraction`, `StateReader`, `ScreenModelFactory`, `RefreshAction`, `PendingActionHandler`, `DrillStateFactory`, `InputModeEffect`, `PermissionResultHandler` and `StaffAnimationHandler`. Receivers need updating too: `TextAnnotatedStringElement`, `LinkMeasurePolicy`, `InlineMeasurePolicy`, `EffectHelpers.sideEffect`, `ComposeHelpers.screenScaffold` and `StaffViews.staff`, along with the observer fields on `TransparentMutableSnapshot`. Once nothing refers to `Action` and `Callback2`, they can probably go.

Tests should pin down a few behaviours. `mapInlineContentRects` should still measure children only when its action returns true. `runInSnapshot` inside a transparent snapshot with a matching id should restore both observers after a normal return and after an exception, and outside one it should return the action's result. `TextWithLinks` should compose with and without links, and with and without inline content, without a `ClassCastException` on any remembered slot. A plain Kotlin lambda passed as `onTextUpdate` should also get called.